The live map screen has three problems. Each route refresh draws a new track, but the old one probably stays on the map, so lines pile up. The periodic refresh keeps running after the screen is closed, which is why the tests have to cancel it by hand. Pressing the position/arm control with no device picked should ask the user to choose a device and send nothing to the server. Closing the screen should stop its own refreshes, and a refreshed route should replace the previous one.

Right now the test tearDown reaches into the activity and cancels `refreshTimer` itself before pausing, stopping and destroying it. That tells me the activity does not stop its own timer when it is destroyed. I want destroying the screen to cancel the timer. Once a `java.util.Timer` is cancelled, any later `schedule` throws `IllegalStateException`. That gives the test a direct check: destroy the controller, then try to schedule a `RefreshTimerTask` on `map.refreshTimer` and expect the exception. Because the test itself destroys the controller, tearDown has to skip a second destroy when `isDestroyed()` is already true. It should also drop the manual cancel, so the activity's own cleanup is what gets exercised.

For the route, each refresh builds a new `RouteOverlay2` in `locationCache`. The previous overlay's polylines probably remain on the map. Before the new overlay is added, the old one has to be taken off. The test records the current overlay and the polyline count, triggers the refresh control, and waits until `locationCache` is a different object. The count must then be unchanged. Waiting on the identity change avoids a race with the asynchronous fetch.

For arming, the handler on `mapctrole_bt_position` has to check first whether a device is picked. If none is, it should prompt the user and return without building a command. A fresh activity with no device picked, followed by a click, should leave `server.commands()` empty.